The retry on the historical monthly book's error card and the reader itself are only reachable from inside this screen. The retry is an inline lambda and the reader is private. The shared reader dispatch code needs to trigger that same reload and to redraw one past monthly book from outside. Retrying a failed book must still reload it exactly as it does today.

Today `HistoricalMonthlyReader` shows `ErrorCard(error.value!!, ...)` when not loading. Its retry is an inline lambda that bumps `reloadKey.intValue`, which changes the reload key and loads the book again. Because the lambda is anonymous and the reader is `private`, the dispatch classes used elsewhere (`ProfileChartSupplier`, `BookReaderChromeDispatch`) have nothing named to call. The chart loader has the same problem, and there the counters are being pulled out into `MutableIntState` holders that are handed to `ProfileChartSupplier`.

I'll follow the pattern `handleBack` already uses in this file: a top-level function that takes the state and returns `Any`. `incrementCounter` takes the `MutableIntState` and increments it, so the retry keeps its behaviour. The error card's action becomes `ProfileChartSupplier(reloadKey, 2)` cast to `() -> Unit`. Kind 2 should route to this function.

The periodic reader also exposes an `incrementCounter` JVM name for its own retry. Both functions are `internal` top-level functions in different files, so they should land in different file classes. I still need to confirm that the supplier's kinds resolve to the right one.

Separately, `renderHistoricalMonthlyReader` gives `BookReaderChromeDispatch` a public composable entry that redraws the private reader. Its unused `flags` parameter matches the other restart functions.

A test should check that tapping retry on the error card increments the reload key and runs the load again.